The method check only treats a result of exactly "NO " as a failure. Any other value in the result field, such as blanks or an unexpected code, is accepted as valid. Only an explicit "OK " should count as success, so bad methods raise the TC00001 message and get cleared.

Right now two places test metook against the literal "NO ". The first is the condition that fills dmsModule's £dmsme with "TC00001" and £dmsfi with "MSGMP". The second clears metodo and loads txt.get(1) into ufmt1.w$svil. Whatever routine sets metook probably leaves it blank, or at some other value, when the check fails to run or ends in an unexpected way. In that case neither branch fires, and the method passes as if it were valid. That is the wrong default.

I'm flipping both tests to metook.ne("OK "), so success has to be stated explicitly. I keep the padded three-character literal so the comparison matches the field the same way the old one did. The two conditions must stay consistent with each other, or the message would be raised without metodo being cleared, or the reverse. A test should cover metook values of "OK ", "NO " and blanks. It should check that only "OK " avoids both the message and the clearing of metodo and w$svil.